Three problems in the SSH connection class need fixing. A cloned connection should keep the original's key-file, SFTP and initialized settings, but today it loses them. A failed shell command drops whatever output it had collected before failing, and that output should be kept. The SFTP directory listing should be taken relative to the working directory it has already changed into.

Right now clone() only passes connectionName, hostName, userName, password, pemFile and sshPort to the constructor. Flags like isKeyFile, isSftp and initialized probably come from later setup, not from that constructor, so a copy can come back as a password-based, non-SFTP, uninitialized connection. I'll keep using the constructor and then copy those fields onto the new object. I'll also set pemFile again in case the constructor changes it. I'd rather not add another constructor overload, since other callers may rely on the existing one.

In execShell's error path, the code disposes the session and returns with only the error text added. Any partial tmpOutput is lost. I'll add it to shellObject when it isn't empty, so no blank entry gets added.

For the SFTP listing, the code already cds into SFTPWORKINGDIR, so I'll list "." there. A test should check that a clone keeps the key and SFTP flags, and that partial output survives a failing command.